If a user leaves the splash screen before it finishes (back button or rotation), the delayed routing still fires later. It can open the main screen or show the agreement dialog on a dead activity. Also, after routing to the main screen, pressing back returns to the splash. Leaving the splash should cancel the pending routing, and the splash should not stay in the back stack once the main screen opens.

Right now onCreate reads agreed_eula from prefs, then posts an anonymous Handler().postDelayed block that, after 3000 ms, calls either openMainActivity or showEulaPopup. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed in the meantime, the block still runs against it. openMainActivity starts MainActivity but never finishes the splash, so back navigation lands on it again.

I'll hold the Handler in a field and post the same block through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears everything the field has posted. I'm tying cancellation to onDestroy rather than onPause: pausing briefly shouldn't lose the routing, and destruction is the case that breaks. I'll add finish() after startActivity in openMainActivity. The dialog's Cancel button already finishes the activity. Tests should check that nothing launches after the activity is destroyed within the delay, and that the splash is finishing once the main screen has started.